The transactions tests exercise tapping and editing ordinary entries, but nothing covers opening an existing transfer from the daily list and editing it. I want a regression test for that flow. It should check that the transfer opens read-only with the right title and source account. It should then confirm that changing both accounts, the amount and the date is saved and reflected in the daily list.

The test class already has helpers I can reuse: store to seed a row, showDaily, row and day to find list items, started to grab the launched activity, click, type, pickInLatestDialog, pickDay and backToMain. It also has text to read a TextView. I seed a transfer with store("Transfer", 0, 5, 1, 3, 40, "Top up") and tap the first row of the first day. I expect an EditTransferItemActivity to start with the toolbar reading "Transfer" and fromAcc reading "Credit Card". tAmmount should be disabled, which shows the screen opens in view mode until editBtn is pressed.

After pressing editBtn I pick index 1 for the from account and index 0 for the to account from the dialogs. I type 75, pick day 7 and save. Saving should finish the activity. Back in the main list, the first day header should read "07" and the list should hold exactly one item. That guards against the edit inserting a second row instead of updating the existing one. The row title should read "Trans. Wallet → Credit Card", with the double space kept exactly, and the amount should be "75.00". The account order in the dialogs is inferred from those expected strings and probably needs checking against how accounts are seeded. No production code changes; the test only pins current behaviour.